Typing a very large amount into the item-amount chooser can crash the screen, because the entered digits can exceed the int range when parsed. Entering an oversized number should instead select the largest possible amount, so users never hit a crash.

parseInput currently strips every non-digit from amountTextView, which drops grouping commas, and hands the result to Integer.parseInt. It returns 0 when the field is empty. The comment claims a length filter keeps the value within int range, but a value longer than int allows still reaches Integer.parseInt, which throws NumberFormatException. How the length filter is configured still needs a look, since it probably allows enough digits, or commas change the count, for this to happen.

I would rather not tighten the filter, which would be fragile and would cut off valid input. Instead I parse with Long.parseLong and clamp with Math.min at Integer.MAX_VALUE before casting to int. This stays correct only while the digit count fits in a long, so I need to confirm the filter keeps input that short. A test should pin down empty input returning 0, comma-grouped input parsing correctly, and an overlong value returning Integer.MAX_VALUE.